The tomography VNS SEG-Y export action is out of step with the rest of the action classes. Its constructor sets fields under different names, its reset hook and main entry point have their own names, and it looks up the refraction context through a different accessor. The action runner and the other actions use one common set of names. The export should follow that same contract so it can be invoked, reset and configured like every other action.

At present the constructor sets actionName, modified and preferredWidth. The class overrides clearState and exposes exportSegy as its entry point. All three export paths (the default, the inline sweep and the corner grid) fetch the context with RefractionContext.current(). The sibling actions I am aligning with use title, modifiesProject and bufferSize in the constructor, override initialize, and do their work in execute. They reach the context through RefractionContext.getInstance(). This class drifted from those names, so the base-class hooks probably never reach it. I am renaming it to match rather than adding adapter methods. Adapters would leave two vocabularies in place.

The values stay as they are: enabled true, STRINGS[5] as the title, not modifying the project, and 512. The initialize body stays empty. The dispatch to exportInlineSweep and exportCornerGrid stays inside execute. Those two keep their names because they are this class's own helpers. I still need to check that no caller invokes exportSegy directly. A test should run execute on each branch and confirm the title and the modifiesProject flag through the base class.